Quality-time profiles sometimes pass the overlap check when they should not, and a refused save can corrupt the stored time slots. A profile that runs past midnight, such as 22:00 to 02:00, is accepted even when another profile already sits later that evening, like 23:00 to 23:30. Editing an active profile into a clash shows the "Profile Is Already Added at this time" toast, but its old slots are already gone from storage. After a refused edit, a second save that succeeds can carry leftover slots from the failed try. A refused save should leave the stored slots exactly as they were.

In EditQualityTimeActivity, checkifProfileTimeIsAlready compares a candidate slot (nstart, nend) against each stored slot (sTime, eTime) for a day. It only asks whether the new start or the new end falls inside the stored range. For a slot that wraps past midnight, that misses a stored slot lying wholly inside one of its two parts. With 22:00–02:00 against 23:00–23:30, neither 22:00 nor 02:00 lies inside 23:00–23:30, so the clash passes. The overnight slot really covers two pieces, start to midnight and midnight to end. So in that branch I also need to report a clash when sTime >= nstart or eTime <= nend. That catches a stored slot that starts after the new start or ends before the new end.

The storage problem comes from two places. When an existing profile is edited, saveTimeSlotToMap drops its old slots and then writes the map straight to storage with Utils.writeJSONMap, then reloads it. If updateTimeSlotMap then refuses the new times, it returns false, but the profile's old slots are already gone on disk. The second problem is in updateTimeSlotMap itself. It walks the selected days and adds the new slot to the head of each day's list in the in-memory timeSlotMap. It stops at the first conflicting day, but the slots already added for earlier days stay in memory, and a later successful save writes them out.

I could undo the earlier days' inserts one by one, or snapshot the map before the loop. Reloading from storage is simpler, and it is already the pattern the class uses. The catch is that reloading only helps if storage still holds the right state. So saveTimeSlotToMap should stop writing and just keep its result in this.timeSlotMap. onClick writes the map after a successful save. A refused save reloads the stored map, which still has the profile's old slots. I should check that every caller of saveTimeSlotToMap is followed by a save path that writes, so nothing relied on that write. The comments on both methods need updating to say this.

There is an unrelated small fix in ModeDialogActivity. setDefaultCheckBoxProfile checks the silent box but leaves PROFILE at -1. Setting PROFILE to 0 there keeps the stored mode in step with what is shown. It is probably worth doing alongside, but it does not affect the slot logic.

The tests should pin down three things. First, saving "Late" 23:00–23:30 and then "Night" 22:00–02:00 is refused: the editor is not finishing, the toast text matches, and only one profile is stored. Second, after two profiles exist, editing the second into 23:10–23:20 leaves TimeSlotMap exactly equal to what was read before the edit. Third, take a Saturday-only profile plus an all-days profile that is switched off, and edit the second into a time that clashes only on Saturday. The first try must be refused. A retry at 14:00–15:00 must succeed, and the day keyed 1 must then hold only that one new slot, with no leftover from the refused attempt.